The verified badge in the UI is drawn from `y_2.a()`, a helper under an internal ML Kit barcode package, instead of the standard Material Verified icon. That ties our UI to an unstable third-party internal. Switch to the standard icon, with every verification mark looking the same as it does today.

In `PostCardContent`, the icon appears when `post.authorAuthType` is neither null/empty nor "none". It calls `y_2.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The same call supplies the verified mark in other places: the search user card, the auth center apply button, the profile info card, post detail, the notification "auth" case, the apply hub's 认证申请 entry, and the home post card. The name tells nothing about what it returns. It also reaches into an internal ML Kit package, so we depend on library internals that can move or vanish. The Material icons library, already used here for Star, ThumbUp and the rest, has `Icons.Filled.Verified`, which is the obvious replacement.

I'll keep size, tint, content description and the visibility condition unchanged. Only the image source changes. In this file that means adding the `filled.Verified` import and dropping the `y_2` import. The `U6` import stays because it may still be in use. In the other files I add the `filled.Verified` import, plus the `Icons` import where it's missing. After that I'll grep for any remaining `y_2` uses. A screenshot or UI test should check that the badge still renders only for non-"none" auth types.